The shared result holder that every API request parses into and hands to its callbacks is called `TypedValue2`. The name says nothing about what it holds, and the trailing digit suggests a second version of something. The name should say that it carries an API response's status code, message and data, so the request code reads plainly.

In this feed request, `parseFeed` builds a `TypedValue2` from the JSON. It reads "status" and "msg" as required fields, and if either is missing the JSON error code replaces the result. The listener's `onResponse` casts the untyped result back to `TypedValue2` before `deliverResult` passes it to the `TaskCallback` under `ApiAction.FEED_TIME_LINE`. The same pattern appears in CreateLiveRequest, RoomInfoRequest, AlipayOrderRequest, PersonalHaloRequest and others. Some take `ApiCallback<TypedValue2>` in their constructors.

I'm doing a straight rename to `ApiResult` rather than adding a subclass or an alias. An alias would leave both names in use, and the fields `code`, `message` and `data` stay as they are. Because a missed cast or generic parameter would fail to compile once `TypedValue2` is gone but a missed comment would not, I need to search every comment too, including the one in PublicGroupMessageRequest. Behaviour shouldn't change. A parse test on a JSON object that lacks "msg" should still pin down the error code it returns.